The filters screen leaks resources and sometimes picks up the wrong image. The camera photo stream opened from app-private storage is never closed, and the media cursors used to resolve a gallery path stay open. When no URI is passed, the "most recent photo" lookup returns a row ID instead of a file path. Streams and cursors should be released, and that lookup should yield a usable path.

In the camera branch, FiltersActivity opens a FileInputStream with openFileInput(uri.toString()), reads it, and decodes it, but never closes it. I'll move the stream into a try-with-resources header so it is closed on both the success and exception paths. The surrounding catch should already handle the IOException that close can throw, because the reads in the body throw it too, but I'll confirm it compiles. OfferCreationActivity has the same kind of unclosed openFileInput stream, so I'm applying the same pattern there. That means widening its catch from FileNotFoundException to IOException and adjusting the imports.

For path resolution, the branch taken when the URI string is empty queries the content resolver for the newest image sorted by DATE_TAKEN. It projects ImageColumns._ID first, and then getString(0) is assigned to string_uri, which is treated as a path. That is the wrong column. Projecting DATA instead gives the file path and keeps index 0 and the sort on projection[1] valid. Neither cursor is ever closed, so I'll close each one after reading. In the else branch I'll close it only inside the non-null block, since the null case falls back to uri.getPath(). I still need to check whether the empty-URI query can return null before calling close on it. A test should check that the latest-photo lookup returns a real file path, and StrictMode should report no leaked cursors or streams.